The AppChina login setup sets the screen orientation from the "isLandScape" config value using hard-coded numbers (0 and 1). This is hard to read and may not match what the SDK expects. The orientation should be set with the standard Android landscape/portrait values so games open in the intended orientation.

Right now the method that builds `cpinfo` reads "isLandScape" through `XMUtils.getXMConfig`. It logs an error and defaults to portrait when the value is null. It then sets `cpinfo.orientation` to 0 for landscape and 1 for portrait, and the only explanation is a comment. Those numbers happen to equal Android's `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. But nothing in the code ties them to those constants, so a reader has to trust the comment. The AppChina SDK most likely reads this field as an Android orientation value, though I should confirm that against its docs.

I'll use the `ActivityInfo` constants directly and drop the comment, which means importing `android.content.pm.ActivityInfo`. The runtime values stay the same, so behaviour does not change, including the null default to portrait. I'll keep the boolean parse as it is. A test should check that "true" gives landscape, and that "false" and a missing value both give portrait.